The coordinate-reference helpers return error codes as bare negative integers such as -2002, -2003, -2020 and -2023, repeated in almost every function. A reader cannot tell what a return value means without a lookup table, and a typo in one literal would go unnoticed. The shape classes have the same problem. Every one of these returns should use a named error code that states its meaning: invalid pointer, invalid parameter value, inactive coordinate reference, and so on. The numeric values callers receive must not change, so existing comparisons and documentation stay valid.

Nearly every static method in ShpCref follows the same shape. It checks SgsCoordRefIsActive, then checks its arguments for null or out-of-range values, and assigns sErr a literal. From the branch conditions I can infer the meanings. -2023 is an inactive coordinate reference. -2002 is a null argument. -2003 is a parameter out of range, such as mUnits below 1.0, a negative cluster tolerance, or maxZValue not greater than minZValue. -2051 is the cluster-tolerance case when the localFlags bit with value 8 is set. -2022 is an envelope with min not below max. -2024 is a coordinate system id the factory cannot resolve. -2025 is a description string that yields neither a cs nor a vcs. The compatibility check between a basic and a high-precision reference returns -2020 from every mismatch branch: units, false origins, and the cs itself.

The fix is to give each of these a name on SgException and use the name everywhere. The names are SG_INVALID_POINTER, SG_INVALID_PARAM_VALUE, SG_INVALID_COORDREF_OBJECT, SG_SPATIALREF_NO_CLUSTER_TOL, SG_INVALID_ENVELOPE, SG_INVALID_COORDSYS_ID, SG_INVALID_COORDSYS_DESC and SG_INCOMPATIBLE_COORDREFS. The shape classes Shape07, Shape08 and Shape09 need the same treatment. There the codes are SG_INVALID_SHAPE_OBJECT, SG_READ_ONLY_SHAPE, SG_INVALID_SHAPE, SG_INVALID_ENTITY_TYPE, SG_FAILURE, SG_SHAPE_INTEGRITY_ERROR and SG_INCOMPATIBLE_SHAPES. Those classes also compare returned statuses against literals, for example mapping -2000 or -2008 to -2004. Both sides of those comparisons should use names, or a half-converted comparison will read badly.

I could use a local set of private constants per class, or an enum. Per-class constants would duplicate definitions across files, and they could drift apart. An enum would change the return type of every method and break callers that hold plain ints. Putting int constants in one shared place keeps the method signatures and values untouched, and gives a single definition to check against. SgException is the obvious place for them, since it is already about errors.

The main risk is a wrong mapping. If I swap -2002 and -2003, or -2023 and -2024, in any spot, the code still compiles but returns a different value. That would silently break callers that test for specific numbers. Shape09, for instance, treats a -2004 from the area label calculation specially. I'll map each literal by its numeric value, not by what the surrounding branch seems to mean. That way behavior is identical even where the original choice looks odd.

Some things stay as they are. The path where a PeProjectionException's own code becomes the return value is untouched, as is the return of 0 on success. Comments that quote numbers such as -2004 and -2008 can stay, since they describe the values callers see. Other files that still use literals probably need the same pass, which I'll check.

A test should assert that each new constant equals the literal it replaces. It should also call a few representative functions and check the value they return. Examples are a getter with a null output argument, a setter with an inactive reference, a setter with xyUnits below 1.0, and the compatibility check with a higher falseX. Each should give the same number as before, which pins down that the rename changed no behavior.